The ad helper class has names that say nothing about what they hold. The two per-placement counters that gate whether an ad may appear read as resource and vacancy counts. The public field for the placement of the preloaded interstitial and the one for the last shown ad have equally vague names, and several private fields are just as unclear. Anyone reading the gating logic in the activities, or the tests, has to trace each counter by hand. I want everything renamed to reflect what it tracks, including the comments that cite the old helper names. Behaviour must not change.

Right now `AdManager.getResourceCount` and `AdManager.getVacancyCount` are each compared against the limits of a `wheel` entry, `mapquest` and `licensing`, before any ad is shown. This happens in several places in `tradition`, and in `smile` for the `mouth` and `mouthone` checks. From how the tests use them, the first probably counts how often an ad was shown for a placement and the second how often it was clicked, so I am renaming them `getShowCount` and `getClickCount`. `adTag` holds the placement the preload belongs to: resuming reloads the preload when it does not match, and keeps it when it does. That makes `preloadTag` the honest name. `resourceKey` is compared against `bookmark` and `surValue` to decide whether the back button shows, so it names the last shown placement and becomes `shownTag`. Private fields such as `swimValue` and `facebookInterstitialInline` get descriptive names too, and `bitmap` goes away if nothing still reads it. I still need to check that before I remove it.

I could add the new names as aliases and keep the old ones around. That would leave two names for each thing, though, and callers could keep using the confusing ones. The fields and methods are public statics reached directly by the activities and the tests. A clean rename across every call site is simpler, and the compiler will catch anything I miss. The comments in `tradition` that cite "digimon" and "adhere" should name the real checks, `shouldShowAd` and `isAdReady`, so the gating descriptions match the code.

Since nothing should behave differently, `AdManagerTest` only swaps in the new names and keeps every expected value. Launching still gives show counts of 1 for "illness" and "carte" and 0 for "timor". The Unity launch gives click counts of 1. The resume test still expects the preload tag to move from "timor" to "sur" and back, with a ready preload kept. If those pass unchanged, the rename is pure.